In the main list fragment, several SQLite cursors are opened and never closed. This happens when a folder is added, when the folder name is loaded, and when the three theme colors are read from TB_SET_BSC. Cursors that leak this way can trigger "cursor finalized without close" warnings and use up window memory over repeated screen loads. Every one of these lookups should release its cursor once its value has been read.

Each of these spots follows the same pattern. It calls rawQuery, moveToFirst, and then reads one or two values with getInt or getString before moving on. The max-number query c2 feeds the INSERT into TB_CATEGORY_BSC. c1 fetches CATEGORY_NAME for the current catg. c1, c2 and c3 hold COLOR0, COLOR1 and COLOR2. The database itself gets closed through db.close() in the last two spots, but the cursors are never closed, so they hang around until GC finalizes them. The fix is to call close() on each cursor right after its value is extracted. I'm not moving the close to the end of the method or switching to try-with-resources. Putting it right after the read matches what's being done in the sibling fragment and the main activity, and it keeps the change minimal and consistent.

One edge case stays the same. If a query returns no rows, getString/getInt will still throw before close is reached, and this change doesn't address that. Otherwise I just need to make sure nothing reads from a cursor after it's closed. Here every value is copied into a local or a field first. A test should check that folder creation, the folder name label and the color loading still behave as before, and that no cursor-leak warnings are logged.